The live-invite receive dialog (LiveInviteReciveDialog) still depends on the old click-listener type with its onSingleClick callback and on Analytics.logUserEvent. Its countdown also imports scheduler, Disposable and Consumer types from opaque short-named wrappers such as div. The sibling live dialogs and fragments are moving to the shared OnViewClickListener, to Analytics.logEvent, and to standard RxJava and RxAndroid imports. This dialog needs to match them, or it will stop compiling once the old names go. Its behavior must not change: avatar, accept and refuse clicks, the analytics events, and the 60-second countdown all work as before.

Today the avatar, accept and refuse views get ViewClickListener instances that override onSingleClick. Accept and refuse dismiss with dismissAllowingStateLoss before notifying the listener. They log "accept" and "refuse" through Analytics.logUserEvent, and the timeout path logs "timeout_refuse" the same way. The countdown comes from dhy.a(0L, 61L, 0L, 1L, TimeUnit.SECONDS), observed through div.a(), with updateCountdown as a Consumer<Long> and onCountdownFinished as the completion action. The result is stored in countdownDisposable. Disposable and Consumer come from the unnamed package, and it is unclear what div stands for beyond the main-thread scheduler its position implies.

The need comes from the surrounding work. LiveInviteAnchorDialog and LiveNewStarAnchorsDialog are switching to OnViewClickListener and onViewClick, and FollowedAnchorsListFragment, which already overrides onViewClick, is switching to OnViewClickListener. The logging calls are moving to logEvent with the same arguments. The scheduler wrappers are being replaced with Schedulers.io() and AndroidSchedulers.mainThread(). If this dialog keeps the old names, it breaks once those go away. So I swap the listener class and callback name in all three handlers and call Analytics.logEvent with the same four arguments. I import Disposable and Consumer from io.reactivex.disposables and io.reactivex.functions. I replace div.a() with AndroidSchedulers.mainThread(). The dismiss-then-notify ordering, the "normal" and "overdue" reasons and the event names stay exactly as they are.

I considered also rewriting dhy.a(...) as Observable.intervalRange and the chained .a(...) calls as observeOn, doOnNext and subscribe. I won't do that here. It is unclear which exact operators those short names map to, and getting the argument order or the completion path wrong would silently break the countdown. Naming only the scheduler, where the intent is obvious from the sibling files, keeps the change mechanical. The Functions.emptyConsumer and EMPTY_ACTION usage stays, and I probably need to check that the Consumer cast on updateCountdown still matches the type dhy's chain expects now that it comes from io.reactivex.functions.

A test should check three things. Tapping accept dismisses the dialog, calls onAccept with liveMultisData, and logs "accept" with the user's uid. Tapping refuse calls onRefuse with "normal". Letting the countdown run to the end triggers onRefuse with "overdue" and the "timeout_refuse" event. Updates should be delivered on the main thread. I also want to confirm that OnViewClickListener still debounces repeated taps the way the old class did, so that a double tap does not fire accept twice.